The tree's right-click popup misbehaves the longer the editor is used. Each time rows are repainted, for example on selection, expansion or a repaint of the whole tree, another mouse handler piles up on the cell renderer. One click then fires the popup logic many times, and the leak keeps growing. Exactly one handler should stay on the renderer however often the tree is painted.

Right now getTreeCellRendererComponent calls super, which for DefaultTreeCellRenderer hands back the renderer itself. It sets the open or closed root icon when row is 0. Then, on every call, it attaches a fresh anonymous MouseAdapter to that returned component. Because it is the same component for every row and every paint, the listener list grows without bound, and each mouse event runs maybeShowPopup once per registration. The fix is to register the adapter once, in the constructor, directly on this renderer, and leave the per-row method doing only the super call and the root-icon override.

I could instead guard the registration with a flag or a check of getMouseListeners(), but registering in the constructor is simpler and states the intent. The adapter's body stays as it is. The root-icon logic must still run after super so it overrides the default icon. A test should repaint the whole tree and then assert that the renderer component reports exactly one mouse listener.